Paying for a top-up on a scanned card doesn't work from the app's dependency setup. The payment view model isn't registered with Koin, so the payment screen and end-to-end tests can't get it. Make it injectable, like the other screen view models.

The app state setup in the enum already registers the view models it needs through `config.module.viewModel`, for example AccountViewModel, CustomerCareViewModel and PaymentCardViewModel, each built from `get()` calls. PaymentViewModel lives in `app.payment`, but it has no registration here. So `koin.get<PaymentViewModel>()` fails at resolve time. A test that drives a top-up through the hosted payment page and then `completePayment` needs exactly that lookup.

The fix is to import PaymentViewModel and register it in the same block, next to PaymentCardViewModel. I'm registering it with seven `get()` arguments to match its constructor. I'm not building it by hand, because the other view models all resolve through Koin. I still need to check that every constructor dependency, such as the auth token store, is bound in some module. If one isn't, resolution fails only when the view model is first requested. The test should resolve the view model, reach the WebAuthRedirect state, and end in Success.